The chart label formatters, including the week formatter that logs its lookups, subclass a base class with an unclear name and override a method called only `h`. The chart code should instead use the standard MPAndroidChart formatter API, so that axes render labels through the library's usual hook and the code is readable.

`LoggingWeekFormatter` extends `l_2` and overrides `h(float)`. That method logs a line and looks up the weekday label in `weeks`. The sibling formatters (`Hour12Formatter`, `HourFormatter`, `PercentFormatter`, `WeekFormatter`, `SuffixFormatter`, `DateFormatter`, `TimeFormatter`) follow the same pattern. Fragments such as `BpMonthFragment` call chart and axis methods like `E0`, `M0` and `c0` whose meaning is unclear. I want everything on the MPAndroidChart types, so this class should extend `ValueFormatter` and override `getFormattedValue(float)`. That is the method the library calls for axis labels. Writing a local adapter around `l_2` would only keep the unclear names alive.

The method body stays exactly as it is. The existing comment points out that the logged name comes from `weeks[(int) value % 7]` while the result comes from `toIndex`, and that a negative value throws. Fixing that is a separate job. The other formatters and the chart fragments have to move to the library API in the same change, or nothing compiles. A test should feed known values through `getFormattedValue` and check that the returned strings match the current output.